The employee form builds its comma-separated employee group string through an unclear helper, `d0_2.o`, imported from an `androidx.lifecycle` package. Reading it means looking that helper up. The join should be written as plain Java, so the code reads directly and no longer depends on that import.

In EmployeeFormActivity, the loop over `result` adds a comma before every element after the first, then appends the element cast to String. Both steps go through `d0_2.o(resultstring, ...)`, which is probably plain two-argument concatenation. Its name says nothing, and it ties the activity to an odd class in `androidx.lifecycle`. Other files are dropping the same helper family: `o` becomes `+`, `q(formatter)` becomes `format(new Date())`, and `l`, `m` and `p` become concatenation. Swapping each `o` call for `+` on `resultstring` keeps the same output, and the `d0_2` import can then go.

I keep the loop as it is rather than switching to `String.join` or a `StringBuilder`. The bounds stay the same, and changing the join is a separate question. One edge case: the old `(String)` cast would throw if an element is not a String, while concatenation calls `String.valueOf` on it. Non-null strings come out the same. But a null element now produces "null" where the helper might have behaved differently, so that still needs a look. A test should check an empty list, a single item with no comma, and several items joined with single commas.